Throughout the layout code that builds Compose nodes by hand, the values passed to the composer still carry opaque type and field names. The locals from composer.l(), the node constructor taken from ComposerKeys.CONSTRUCTOR, and the four setters for policy, locals, key hash and modifier all read as meaningless short identifiers. Anyone reading or editing these row and column blocks has to remember which setter is which. I want these names to say what each value is, consistently across every file that repeats this pattern, with no change in behaviour, call order or node output.

Each hand-built node in this file follows the same pattern. It hashes composer.T with Long.hashCode and reads the current locals with composer.l(). It materializes the modifier through ue5.d and calls composer.a0(). Then it either creates the node with composer.k(nodeFactory) while composer.S is true or reuses it through composer.k0(). After that it writes four values with zv4.e, in a fixed order: policy, locals, key hash, then modifier, with zv4.c(composer) placed between the key hash and the modifier. The locals value is typed jn2, the factory db0, and each setter is a ka0 read from pf5.g, pf5.f, pf5.h or pf5.e. The comments already explain that order. The identifiers do not, so the comments carry all the meaning, and a reader who swaps pf5.f and pf5.g would get no hint that anything is wrong.

The fix is a rename that gives the types and setter fields descriptive names. The locals type becomes CompositionContextHolder, the factory type NodeFactory, and the setter type NodeSetter. The four setters move onto a holder with named constants: MEASURE_POLICY, COMPOSITION_CONTEXT, COMPOSITE_KEY_HASH and MODIFIER. The pairing comes straight from how each field is used now. g receives the measure policy, f the locals, h the boxed hash, and e the materialized modifier. ComposerKeys.CONSTRUCTOR already has a readable name, so only the declared type of nodeFactory changes.

One alternative is to leave the types alone and wrap the four zv4.e calls in a helper that takes policy, locals, hash and modifier. That would remove the repetition, but it changes the call structure in many files and hides the ordering rule that the comments stress. The order matters, including where zv4.c falls. A pure rename keeps every call in place and keeps each call site readable on its own, so it is the safer step.

Other names stay as they are, because changing them belongs to another pass: zv4, ue5, composer.a0, composer.k0, l32, lz2, h70, mz2 and kc3. Folding them into this rename would make it much harder to check that the change is purely mechanical.

The same pattern repeats in other files, and they have to change with this one. OrientationLayoutKt, ControllerComposables and ScreenComposablesKt all declare jn2 locals and pass the pf5 setters, some as local variables and some inline. Their declarations must switch at the same time or they will not compile. The class that declares jn2, db0 and ka0, and the owner of the pf5 fields, also need updating. That includes whatever composer.l() returns and what zv4.e accepts. Those signatures still need a look so the new names line up. Files that are not listed here probably use the pattern too, so I will search for every remaining reference to pf5.e through pf5.h and to the old type names.

A rename like this needs no new logic test, and behaviour must stay identical. What should be pinned down is that each node still receives its values in the same order and in the same slots. The policy must still land in the measure-policy slot and the locals in the composition-context slot, which a swapped mapping would break quietly. An existing UI or screenshot test that renders these rows and columns, including the 0.3 and 1 column weights, is the right check. A full compile catches any references I missed.